In AbstractGoogleDriveTask, the local variable that holds the raw Drive API client is named googleDriveService. That is the same name as the wrapper class GoogleDriveService it is passed into, so the sign-in code is confusing to read. Rename the local so the raw client and its wrapper are easy to tell apart, with no change in behaviour.

After sign-in, the code builds a GoogleAccountCredential scoped to drive.file and sets the selected account on it. It then builds a Drive instance with Drive.Builder and stores it in a local called googleDriveService. Right after that it wraps the local with new GoogleDriveService(...) and assigns the result to driveClient. So "googleDriveService" points at the raw client, while the class GoogleDriveService is the wrapper. A reader can easily mix the two up.

I will rename the local to drive, which matches its type, Drive. The only other reference is the constructor call, so that argument changes along with it. I am not renaming the GoogleDriveService class. That would reach into other files, and the class name fits the wrapper. Nothing about the build, the credential, driveClient or the onPostSignIn callback changes. No new test is needed beyond making sure it compiles and existing sign-in behaviour still passes.